The core plugin's entry point, the ability base class and the shared utilities have been renamed and moved, and the ability manager's message methods have new names. The Rocket ability still uses the old names, so it no longer builds. Rocket should work against the current API and behave as it does today. A right-click checks whether the ability is enabled and whether it is on cooldown. A successful use consumes one item, starts the configured cooldown, launches the player straight up and protects them from fall damage for ten seconds.

Today Rocket extends AbilityType and gets the plugin through Ability.getInstance(). It keeps its own CooldownUtil instance in a field for the ten-second timer. On right-click it first checks that the ability is enabled, then checks its cooldown. If both checks pass, Utils.decrementItem takes one item. It then sets the ability cooldown, converting the configured seconds to milliseconds, and starts a separate ten-second timer. It replaces the player's velocity, so the launch goes straight up. Its messages go through abilityDisableMessage, stillOnCooldownMessage and sendPlayerMessage. The damage handler cancels FALL damage only while that separate timer is running.

All of those references are now wrong. The main class is PandaAbility with a get() accessor, and the base class is Ability in the abilities package. CooldownUtil and PlayerUtil live in dev.panda.utilities and are used statically. The manager methods are now disable, stillCooldown and playerMessage. Invisibility, Mixer and Strength are being moved the same way, so Rocket has to follow.

I'll keep Rocket's structure and only swap each call for its new equivalent. The new AntiFall ability also adds a global cooldown check and an optional uses mode. Folding those into Rocket would change gameplay, which is out of scope. Dropping the private CooldownUtil field is the one real semantic change. The timer store is now shared and keyed by string, not owned by this instance. So the key must not clash with a key another ability uses, or their timers would merge. That needs a look across the other abilities. Item consumption becomes PlayerUtil.decrement(player, player.getItemInHand(), false, false). I still need to confirm in PlayerUtil what the two false flags mean. I also need to confirm that this call removes exactly one item, as decrementItem did, and clears the slot when the stack is used up.

Some details need care. The timer is set under stringConstants[intConstants[1]], but the damage handler reads stringConstants[intConstants[2]]. Whether those two lookups give the same key is unclear from this code, so I want to confirm it. The cancel call passes intConstants[1] != 0, not a plain true, so its effect depends on that table value as well. The ordering stays as it is. A disabled or on-cooldown click returns before any item is taken. The cooldown message still receives the remaining time from getCooldown(player).

A test should cover each path. Clicking with the ability disabled sends the disable message and keeps the item. Clicking during the cooldown sends stillCooldown with the remaining time and keeps the item. A successful click removes exactly one item, sets the configured cooldown in milliseconds, sends playerMessage and launches the player upward. Fall damage within ten seconds of use is cancelled. Fall damage after ten seconds, and any non-fall damage, is not cancelled.